The helper class a_2 in com.telnenor.mobile has a meaningless name, and its overloaded methods are all called a. Call sites such as the doctor-info response handler cannot be read without opening the helper. The class and the methods these callers use should get descriptive names, so the status and empty-data checks say what they do.

Right now DoctorInfoCallback calls com.telnenor.mobile.a_2.a twice. The first call takes json.getInt("status") and decides whether doctorData is taken from "data" or cleared. The second call takes activity.doctorData and decides whether to show the "你还没有与医生签约" toast or open the doctor info page. Because both are overloads named a, the two different checks look identical. I'm renaming the class to PushUtils and giving each overload its own name: isSpecialCode for the int status check and isEmptyValue for the object check. Adding wrapper methods alongside the old ones would leave two names for the same thing, so I'd rather do a straight rename.

The behaviour has to stay exactly the same, because only names change. Every other caller has to move too: the feedback, update, eat, sport and medicine callbacks, including their imports. I still need to search the project for any remaining a_2 references. A compile of the whole project is the main check. A test should pin that a success status still fills doctorData and that empty data still shows the toast.